Java callers can only reach the companion-object helpers of MyloCashWalletViewHolder, onWalletClick and onHelpClick, through the Companion instance. Java code should call them as plain static methods on the class, the same way as the similar helpers in other view holders and utility objects.

Today onWalletClick and onHelpClick are ordinary functions inside the companion object. From Kotlin they look static, but the compiler emits them as instance methods on the nested Companion class. Java callers therefore have to write MyloCashWalletViewHolder.Companion.onWalletClick(...). The same need exists across several other companion objects and singleton objects, such as QuickToolsViewHolder, TrackerCardViewHolder, MediaPlayerManager and AppUiUtils, which are getting the same treatment. So I want the same fix here.

Marking each function @JvmStatic makes the compiler also emit a real static method on the outer class. The companion method stays, so existing Kotlin call sites and any Java code already going through Companion keep working unchanged. Turning these into top-level functions would also give Java static access, but it would change the class Java sees them on and force Kotlin call sites to change, so I am not doing that. A compile-level check from Java calling MyloCashWalletViewHolder.onWalletClick and onHelpClick directly would pin this down.